The existing test only checks that nothing is fetched and no toast appears while the device is offline. It says nothing about what happens once the network returns and the fetch then fails. That path is where the user needs to be told something went wrong, so a regression there would go unnoticed. The test should also pin down that a failed fetch shows toasts and leaves no channel data behind.

Right now offlineNothingIsFetched sets the shadow ConnectivityManager's active network info to null and clears AppData.channelData. It writes "{}" into a temp file, starts MainActivity, and asserts that channelData is still null and that ShadowToast counts zero toasts. I want the same test to carry on into the online case. First I grab the real active NetworkInfo from the ConnectivityManager before nulling it. Then I can put that same object back afterwards instead of building a fake NetworkInfo by hand, which keeps the "online" state the same as the default Robolectric environment. The test gets a name that says it covers both halves.

After restoring connectivity I start a second MainActivity and wait with Stage.until until the toast count reaches 2. Toast counts add up across the test, and the offline half already showed none, so all the toasts the wait sees come from the online run. Why it is exactly two still needs a look at the fetch error handling. The wait matters because the fetch is asynchronous. Finally, channelData must still be null, so a failed fetch does not leave partial data behind.